The Sun calculations give wrong answers in several places. Right ascension never goes past 180 degrees, so for the half of the year after the autumn equinox the Sun lands on the wrong side of the sky. Sunrise, sunset and day length with refraction are off. Sidereal time drifts the wrong way for dates before 21 September. The conversion to UTC does not match how the planet and coordinate code treat the time zone. The returned position has no distance to the Sun. All of these should be correct and consistent, so the Sun agrees with the other bodies.

Right now alfa comes from Math.acos(cos(lamb)/cos(delta)), and acos only returns 0..pi. The existing comment even says that alfaD stays within 0..180 degrees. For ecliptic longitudes in the second half of the circle, where sin(lamb) is negative, the true right ascension is the mirror of that value. So I set alfa to 2π − alfa when sin(lamb) < 0. I use the sign of sin(lamb) rather than comparing lambD to 180, because lambD may not be normalised. At exactly 0 and 180 degrees, sin is zero (or nearly so) and acos already gives 0 or π, so no branch is needed. cos(delta) cannot reach zero, since the declination is bounded by the obliquity.

The refraction branch of the hour angle has a precedence error. The standard form is cos t = (cos z0 − sin φ sin δ) / (cos φ cos δ), with the 90.85-degree zenith constant. Today only the sin·sin product is divided by cos(fi), and cos z0 is left outside. I wrap the numerator in parentheses. The NaN behaviour at polar day and night stays as the comment describes, since the acos argument can still leave [-1, 1].

For sidereal time, the pom < 0 branch subtracts 2·pom/365.25·12. With pom negative, that pushes the time forward when it should pull it back. The correct expression is the same as for pom ≥ 0. I leave both branches in place instead of restructuring the method. For the UTC step, the planet code now treats local time as UT plus 15 degrees for CET plus 15 per timeType unit. So here the hour is shifted by the fixed CET hour, not by timeType. Whether hodcas at this point is meant to be standard time or civil time including daylight saving still needs a look at the callers.

The Position class gets a setter for distance, and the position is filled from sunDist(datum). That way getDistance on lastPosition returns something meaningful. I should check sunDist's units against what consumers expect. Tests should pin down several things. Right ascension after the autumn equinox should exceed 180 degrees. Sunrise and sunset should be checked at a mid latitude against a reference. Sidereal time should rise steadily across dates just before and after 21 September. Distance should be near perihelion in January and near aphelion in July.